Several Robolectric test classes each carry their own copy of the same tap helper, which dispatches a down then an up touch event. Some tests even reach into another test class to borrow it. The copies should be collapsed into one shared place so that tapping a view in tests is defined once.

In CameraTest, a private static tap(View) dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP to the camera button. AdsTest has the same thing under the name touch, and OneFlashTest has its own package-level tap. StrobeTest and AutoOffTest call OneFlashTest.tap, which ties them to an unrelated test class. The camera shadows that record flash modes are also duplicated, in OneFlashTest's FlashModes and IncomingFlashTest's Led. Host already gathers the shared test-side setup, such as device(), ledOn() and the static resets, so a single tap(View) belongs there, next to one shared Led shadow.

For CameraTest, this means calling Host.tap on R.id.main_img_camera, deleting the private helper, and dropping the MotionEvent and View imports. The View import is only safe to drop if nothing else in the file uses View, and the remaining code works with types such as Application, Intent and ActivityController rather than View, so that needs a quick check. The event sequence stays exactly the same, so the existing assertions should pass unchanged. The other tests need to switch their calls to Host.tap, and OneFlashTest needs its assertions moved onto Host.Led.log.